When a URL with custom headers is handed to the renderable web view before its WebView has been inflated, the URL loads later but the headers are silently lost. Requests that rely on them, such as auth or tracing headers, then behave differently depending on timing. HTML content is also loaded in a way that can mis-handle some characters in the markup. Deferred loads should be sent with the headers the caller gave, and HTML should render faithfully.

Right now `loadUrlWithHeaders` only stores `this.url` when `webView` is null, and the pending-load code in the inflation path calls `webView?.loadUrl(it)` with no headers. So the headers are thrown away whenever the call comes before inflation. I'll keep a nullable `mHeaders` next to `url` and `mHtml`. `loadUrlWithHeaders` records it on the deferred path, and the pending-load path passes `mHeaders ?: HashMap()` to the two-argument `loadUrl`. That matches what the immediate path already does. Then `mHeaders` is cleared along with `url` so it isn't replayed. Plain `loadUrl` must reset `mHeaders` to null when it defers. Otherwise a later header-less call would pick up stale headers from an earlier `loadUrlWithHeaders`. I'd rather store the headers as separate state than fold them into a combined pending object, because that keeps the existing "URL over HTML" precedence logic untouched.

Separately, `loadHtmlContent` uses `loadData`. That method treats the string as a data URL body, so characters like `#` or `%` in the HTML can truncate or corrupt it. I'll switch to `loadDataWithBaseURL` with a null base and a null history URL, keeping the same MIME type and encoding. Tests should check that headers given before inflation reach the eventual `loadUrl`, and that a later deferred plain `loadUrl` sends empty headers. They should also check that headers are not reused after the pending load, and that HTML containing `#` renders in full.